The photo upload error listener, along with the other request error handlers, is written against the unclear short names n_2.a and s, and reads error.c.b. That makes the code hard to read and keeps it from lining up with the standard Volley request and error API. It should use Volley's named types and fields while behaving exactly as it does now.

PhotoUploadErrorListener implements n_2.a and overrides a(s error). It first tries to dismiss the upload progress dialog on the callback's driver. It then decodes error.c.b as UTF-8, parses it as JSON, decrypts the "data" field with CryptoUtils.decrypt and parses the result. Whatever the body says, the user sees the same generic try-again toast. Volley's own names are Response.ErrorListener with onErrorResponse(VolleyError), and the raw body is networkResponse.data. Switching to those names makes the listener plug into Volley directly and reads plainly. The sibling listeners (map, profile, sales, the active car list) move to the same names together, with statusCode standing in for c.a, so the whole set stays consistent. Wrapping the old interface in an adapter would only keep the unclear names alive.

The behaviour must not change. When networkResponse is null the access still throws inside the try, as c did before, and that failure should still end in the same toast. A test should drive onErrorResponse in three cases: an encrypted error body, a body that is not valid JSON, and a null networkResponse. Each case should dismiss the dialog and show the generic message.